The acid liquid block's constructor downcasts the registered acid fluid to FlowingFluid inside its supplier. That unchecked cast is redundant and brittle. The block should take the registered fluid as it is, without a cast, while behaving exactly as it does now.

Right now AcidBlock hands LiquidBlock a supplier that fetches ChiliPlacesmpModFluids.ACID and casts the result to FlowingFluid. The cast is there because the registry entry was probably once typed as a plain Fluid. If the ACID entry is typed as a FlowingFluid, or as a subtype of it, the cast does nothing, and it hides any real type mismatch until runtime. So I am dropping the cast and the now-unused FlowingFluid import, and letting the compiler check the supplier type. The block properties stay exactly as they are.

This depends on how ACID is declared in ChiliPlacesmpModFluids, which I still need to check and likely tighten in that class. If it is still declared as a generic Fluid, the code won't compile. A sensible check is that the game starts, the acid block registers, and placed acid still flows.